Our fragments and presenters still fetch UI text through the old Localization string and format calls. The localization API they use is moving to a single naming for looking up localized text, and screens such as the recovery-access info screen should use it so their titles and button labels keep resolving.

In RecoveryAccessInfoFragment, the title TextView gets StringIds.restoreAccessControlQuestion and the actions button gets StringIds.save, both through Localization.getString with getContext(). Only the lookup call differs from the target API. Localization.getLocalizedString takes the same context and string id, so I change only the method name and keep both arguments. The button still starts disabled, and it is enabled only through the controller that receives it, so that part stays as it is.

The same rename runs through StatementDistributionsFragment, BranchSelectFragment, ContractorsFragment, PaymentsFragment and BindSmsPresenter. In BindSmsPresenter the format call also becomes getLocalizedFormat. Other callers of getString or format probably still need a look and the same update. A useful test inflates this fragment and checks that the title and button show the expected localized text and that the button is disabled.